The location rationale callback in the SRS list fragment implements an interface with an unclear name, c.a.b_2, and its methods are named a() and b(). That makes it hard to tell what it does and how it connects to the permission library. It should read as the library's real permission-request contract, so the code is understandable and consistent with the other fragments.

Today LocationRationaleCallback implements c.a.b_2 and overrides a() and b(). Both methods first read the SrsListFragment from a WeakReference and do nothing if it has been collected. The first goes on to request the permission using the helper's request code. The second calls showLocationPermissionDenied. The names say nothing, so a reader has to guess that a() means "proceed" and b() means "cancel". The sibling WeakPermissionCallback is moving to permissions.dispatcher.PermissionRequest with proceed() and cancel(), and the rest of the codebase is moving to readable library names such as Action1.call and CoordinateReferenceSystem.

I'll implement permissions.dispatcher.PermissionRequest using its fully qualified name, and rename the two methods to proceed() and cancel(). The bodies and the weak-reference null checks stay as they are, so a collected fragment is still ignored. Any caller that invoked a() or b() directly probably needs a look. A test should check that proceed() and cancel() do nothing once the fragment is gone, and that otherwise they trigger the request or the denial message.